On the set-login-password screen, the next/confirm button's enabled state does not follow what the user types into the new-password and confirm-password fields. It should be usable only while the two entries match, so a mismatch is blocked before the user submits.

Right now, `textNewPasswordWatcher` and `textConfirmPasswordWatcher` in `MeSetLoginPasswordViewModel` only toggle the eye-icon LiveData from whether the edited text is empty. Neither one touches `isButtonNextStatus`, so edits never drive the button. The sibling `ChangePinCodeViewModel` already sets `isButtonNextStatus` inside the same kind of watcher. The related activities are being moved to `isEnabled = it`, so the LiveData value itself will decide the button state. I'll follow that pattern: in both watchers, set `isButtonNextStatus.value = newPassword == confirmPassword`, since a change in either field can flip the result.

A few caveats need a look. The comparison reads the stored `newPassword` and `confirmPassword` properties, not `s`, so I probably depend on binding having updated them before `afterTextChanged` fires. Two empty strings compare equal, so clearing both fields turns the button on. The set-login activity probably needs the same `isEnabled = it` observer. Tests should check that matching input enables the button and a mismatch after editing either field disables it.